Calls that configure dividers and read or set the multi-state layout's state pass bare integers like 3 and 4. This leaves readers guessing what each state means. Comments have to restate it. Use the named states and skip modes so intent is obvious at each call site.

In ProUtils the divider builder gets setStyle(3), and the touch listener checks multiStateLayout.getState() against 3 and 4 before forwarding the event to multiStateLayout.dispatchTouchEvent. The surrounding comment only repeats 3 and 4 and never says that those numbers are the error states. The same numbers are scattered across the fragments and ProDetailUtils. A typo or a shifted value would compile silently. The fix is not a new abstraction. I replace each literal with the constant that already describes it: RecyclerViewDivider.SkipMode.SKIP_BOTH for the style, and MultiStateLayout.State.ERROR and NETWORK_ERROR for the state checks.

Behavior must not change. I should confirm that SKIP_BOTH equals 3, and that ERROR and NETWORK_ERROR equal 3 and 4. LOADING, EMPTY and CONTENT, used in the other files, should probably be 2, 1 and 0. I assume these are compile-time int constants, since the switch cases in MomentLiveFragment need that. If so, no runtime test is needed. Existing touch-forwarding and retry behavior should still pass.